When a service-record form has an optional photo item left empty and a later photo item has pictures, saving skips the later photos, so they are never uploaded or stored. If a picked photo cannot be compressed, nothing is reported and the progress dialog stays up for good. The form list also shows stale data when rows are scrolled and reused: old values, text typed into the wrong field, and the wrong photo limit. Saving should upload every item's photos, report a failed upload, and let the user retry. Each row should show and edit only its own item.

Saving in AddArchivesActivity runs as a chain of handler messages. Start_upLoad_procedure comes first, then one Start_upLoadImage per entry in uploadDatas, then Start_upComment. For the current item, if it has picked files, Tiny batch-compresses them and the upload callback sends the next message. If it has none, the handler sends Start_upComment straight away. So an empty optional photo item ends the whole image phase, and every photo item after it is submitted without its uploads. The fix is to treat an empty item as done at once: increment imageUploadIndex, then send Start_upLoadImage, or Start_upComment if that was the last item. This keeps the rule that imageUploadIndex always points at the item in flight. I'll update the handler's doc comment to say the next image message can also be sent immediately for an item with no files.

The compress failure path only prints t.getMessage(). No step is queued, so the progress dialog stays up and the user cannot tell what happened. I don't want to skip the item or go on to the submit, because that would save an archive quietly missing a photo. Stopping the chain is the honest result. The failure branch should call dismissProgress() and show MyToast("图片上传失败"), which returns the screen to a state where a second tap on mSave starts over.

The adapter problems all come from bind code that only sets a view when the item has data. That is fine for a fresh view and wrong for a recycled one. In the normal and choice rows, mNormalValue keeps the previous item's text when the new item's tag_content is empty. I'll clear it before the content check in both places. A choice ticked and then unticked should read empty again.

The input row has two problems. A new AttTextWatcher is added on every bind and never removed. After reuse, typing, and even the setText done during bind, reaches the item the view showed before. Also, an empty item keeps the old text. I'll keep the current watcher in a keyed tag, R.id.mTemplateInput. That leaves the plain setTag(position) that the watcher probably reads untouched. On the next bind, the old watcher is removed before any setText, and an empty item gets setText(""). On the very first bind the keyed tag is null, so I need to check that removeTextChangedListener tolerates null. In the file row, setMaxItemCount on mPictureList is only called when check_val parses. A recycled row whose item has no count keeps the last row's limit. Calling setMaxItemCount(itemBean.getMaxItemCount()) after the parse attempt, on every path, lets such an item fall back to its own default.

Rather than some kind of "reset holder" step, I prefer fixing each field where it is bound. Every row kind binds different views, and the partial bind used for picked photos must still work. A full rebind after a partial one should keep the picked path and the bean's item count.

The first test should insert a clone of the photo definition before 效果照片, so the empty item comes first. It should fill the required fields, add a photo at row 5, and then rename the file so compression fails. It then checks for the toast and that the dialog is no longer showing. After renaming the file back and saving again, it checks that the stored archive's item 5 has a URL whose file exists on the server. The second test binds a text holder to an item with content, then to an empty one, types there, and rebinds back. Each bean should hold only its own text. It also binds a file holder through a partial and a full bind, then reuses it for an item with an empty check_val, and expects the max count to be 9.